The code verification screen crashes when the server answers with an error status or an empty body. This happens both when checking whether a number is registered and when verifying the entered code. Instead, the app should treat such an answer like a network failure and tell the user, not close. Leaving the screen while the resend countdown runs should also not leave the timer going.

In CodeVerificationActivity, both Retrofit callbacks take response.body() and call getResponse() on it right away. When the server returns a non-2xx status or an empty body, Retrofit still calls onResponse, but body() is null, so the activity dies with a NullPointerException. I want a null body to follow the same path as a real network error. I could write a separate error branch, but calling the callback's own onFailure with an IOException carrying "HTTP " plus response.code() reuses whatever that handler already does, probably dismissing the progress dialog and showing a message. This needs an import of java.io.IOException. I return right after so nothing below runs.

The resend countdown timer also keeps ticking after the activity is gone and would touch dead views. So I override onDestroy, call super, and cancel resendTimer if it isn't null, since it may never have started. The other activities that read response bodies need the same guard. A test should point the account check and the verification call at an endpoint that returns an error status. It should then assert that there is no crash and that the failure path runs.